When the traffic list is opened with location permission granted, but the last-location lookup fails (for example on a device without Google Play services), the list never gets filled. It should then show the items unsorted, the same way it already does when no location fix is known.

In TrafficListFragment, once the permission check passes, the code only reacts in a success listener on fusedLocationClient.lastLocation. A null location is already handled there, falling back to the unsorted trafficItems. But if the task fails, as it probably does without Play services, that listener never runs and the adapter is never swapped in, so the list stays empty. I switch to a complete listener and treat a failed task like a null result: take task.result only when task.isSuccessful, otherwise use null. This keeps a single path into the existing sort-or-fallback and swapAdapter code. I prefer that to adding a separate failure listener, which would duplicate the adapter code.

The tests use shadows that hand back a fixed last location through Tasks.forResult, so a successful fix still has to give the nearest-first order. A swipe refresh must also keep that order. A null fix should still give the plain order. A test for the failing-task path would pin this down, if the shadows can return a failed task.